IDs typed into association fields are recognised only for the last object type prefix known to the session. With any other prefix, the number is not captured, or the bare prefix matches alone. Every known prefix followed by digits should be recognised the same way.

buildCtfIdPattern joins the session's object type prefixes with '|' and appends "(\\d+)" once at the end. Alternation binds more loosely than concatenation, so the pattern reads as "A or B or C-followed-by-digits". Only the last prefix requires a number, and the earlier prefixes match on their own with nothing captured. I will wrap the joined alternatives in their own group and put the digit group after it, which gives "(A|B|C)(\\d+)". This is simpler than appending "(\\d+)" to each prefix inside the loop. Only when the builder has content is it changed, so an empty prefix list still gives an empty string.

The new outer group shifts the digit capture from group 1 to group 2. Every caller that reads the number out of a match still needs a look. Separately, ObjectTypeHelperBean's prefix query now skips types with a null prefix, which probably kept empty or "null" alternatives out of the pattern. Tests should check that "A123" and "B45" both match and capture the number, and that a bare "A" does not match.